In the timeline adapter's merge loop, the local flag that decides whether the next item comes from the photo cursor or the video cursor is named with a misspelling ("Proir"). The misspelling makes the code harder to read and harder to search. The name should be spelled "Prior". Merge ordering, header placement and all other behaviour must stay exactly as they are.

Inside the loop over mediaItemCount, a boolean isPhotoProir is set to true when the video cursor is after last, to false when the photo cursor is after last, and otherwise to the result of comparing pDateLong against vDateLong with >=. That means ties go to the photo. The flag then decides whether the photo's date string is checked against timeLine and a TimePoint header is published before the item. The only problem is the spelling of the name. I rename it to isPhotoPrior at its declaration, at every assignment and at the branch that reads it.

Since the variable is local to this method, the rename cannot reach any other code. Still, similar misspellings probably appear elsewhere in the project, and they deserve a quick search. I keep the if/else that assigns true or false as it is and do not fold the comparison into a single expression, so this change stays a pure rename. No new test is needed. Existing tests of the merge order, if any, should pass unchanged, including ties resolving to the photo and headers appearing ahead of their items.